On the receipt info screen, switching the WeChat payee and saving should leave the stored real name, ID card number and ID photo as they are. The server returns the ID number masked and the photo as a "1" placeholder. Those display values must not overwrite the real ones on save.

The current test opens the screen with a WXAuth that already holds the full ID number and the real picture URL, so it can never catch a save that echoes back what was displayed. The real server returns "440300********1234" and "1" instead. If the screen posts those as they are, or the backend takes them literally, the masked number and placeholder end up stored in place of the real ones. I want the test to load exactly what the server returns, and then check that the saved record still has the unmasked number and the stored picture.

I can't un-mask on the client, so the placeholder probably has to mean "unchanged", and BackendStandIn has to keep the stored values when it sees them, as the real server does. I still need to check which side handles this. The test puts the picture into the store's wxAuth first, so the placeholder has something to resolve to. It asserts the nickname, real name, picture and full ID number.